The application can create TAR.GZ archives but cannot open them. Opening a .tar.gz in the main window lists it as if it were a ZIP, and extracting one does the same, so neither the entry listing nor extraction works for a format the app itself produces. TAR.GZ archives should be listed in the main window and extracted the same way ZIPs are, including extraction of only the selected entries. Otherwise users cannot read back archives they made with the app.

Right now the open-archive path in MainFrame calls archiveMgr.listZip on every file, and the comment says outright that the detected format is not consulted. doExtract is the same: it always calls extractZip with the archive, destination, selection and a progress listener that feeds the ProgressDialog. A gzip-compressed tar is not a ZIP, so both paths fail for it. ArchiveManager already has a static detectFormat that can report "TAR.GZ", and it is getting a tar reader, readTarGz, that takes the archive, an optional destination, an optional selection and an optional listener. With a null destination it returns the entries without writing anything.

I want to branch on detectFormat in both places. I keep listZip and extractZip for every other format rather than building a general dispatcher, because TAR.GZ is the only new case. For listing I call readTarGz with null destination, selection and listener. For extraction I first pull the anonymous progress listener out into a local variable so that either call can use it. A null selection still means everything. The archive is still passed in explicitly, so a closeArchive during the run doesn't matter. Both calls run on the executor. The UI updates stay in invokeLater, and pd.finish and setStatus come after either branch.

The conversion tool in ToolsPanel needs the same branch when it reads a TAR.GZ source. Tests should check that readTarGz lists full paths such as docs/sub/b.txt, that extracting a selection writes only the chosen entries, and that long names written through the ustar prefix round-trip.